The Organization model keeps an organization's English name and English address in fields named for city and district. Every producer and consumer has to remember that mismatch. The model should expose the English name and address under names that match their meaning, with storage behaviour unchanged.

Right now the database writer fills OrgNameEn from getCity() and OrgAddressEn from getDistrict(). A comment there apologises for that mapping. UpdateTask does the same thing in reverse when it parses the service response, and the test support helper puts the encoded English name into setCity. Nobody uses city or district as a real city or district, so the misleading names only cause confusion. I could keep the old accessors as aliases, but that would leave the confusion in place. I'll rename the fields and their getters and setters to nameEn and addressEn, then update every call site. After that the comment is no longer needed.

The column values, including the encoded form of the English name in tests, have to stay the same. A round-trip test should check that OrgNameEn and OrgAddressEn come back equal to what was set. I should still search the project for other callers of getCity and getDistrict, for example list adapters.